When a recipe step lists an ingredient whose measure has no matching amount entry, the step view crashes. It should show that ingredient by name alone and let the rest of the step render, so one bad entry does not break the whole recipe.

In RecipeStepsAdapter, each step ingredient's measure is matched to an Ingredient3 by comparing recipeIngredient.id with measure.id. The first hit wins. If nothing matches, match stays null, and the next calls to match.getAmount and match.format throw. The comment even says so. The data alone is not enough to guarantee that every measure has a matching entry, so the view has to cope with a missing one. I'd rather guard at the point of use than skip the ingredient entirely. That way the ingredient still appears, through ingredient.select. With no match, I pass a count of 0 to select, and it is still multiplied by sri.quantity. The formatted amount becomes an empty string, and the existing trim removes the leading space.

I'll make the same guard in the sibling adapters that use this lookup, YoullNeedAdapter and RecipeStepAdapter, and update their comments too. A test should feed in a step whose measure id has no entry. It should check that getView does not throw and that the text is just ingredient.select(0), with no leading space.